The keyframe classes in app.lottie.keyframe still use the old standalone animation, values and content packages. They should build against the com.airbnb.lottie library types instead, so the keyframe wrappers return that library's animation objects and the project compiles against one consistent API.

Right now KeyframeValues.createAnimation returns a KeyframeAnimation. It looks at the first keyframe's isStatic flag and builds either a StaticValueAnimation or an AnimatedValueAnimation. Those types, and Keyframe, come from the bare animation and values packages. ShapeKeyframes and the other keyframe classes draw on the same packages, so I am moving them all together. One shared return type has to line up across the KeyframeData implementations. I map the return type to BaseKeyframeAnimation and Keyframe to com.airbnb.lottie.value.Keyframe. The static branch goes to PointKeyframeAnimation and the animated branch to PathKeyframeAnimation.

The branch logic itself stays as it is. Index 0 is still read without a size check, so an empty list still throws. Only the first keyframe still decides which class is built. I still need to check that both library constructors accept a raw keyframe list the way the old classes did, and that the KeyframeData interface now declares BaseKeyframeAnimation. A test should pin down that a static first keyframe yields a PointKeyframeAnimation and a non-static one yields a PathKeyframeAnimation.